The view binding classes, including FragmentMukOrderCreatedBinding, look up child view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups do not resolve against it. The bindings should refer to view ids the standard way, so that they compile and find the right views again. Nothing else about how each view is found or reported should change.

In FragmentMukOrderCreatedBinding, the bind method runs a labelled missingId block. For each required child (activationContinueButton, mukCloseButton, mukOrderCreatedDetails, mukOrderCreatedIcon, mukOrderCreatedSubText, mukOrderCreatedTitle) it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The order of these checks is fine. The problem is the qualifier: view ids in the resource class live under R.id, so every R.ViewIds reference points at the wrong nested class. I am only swapping the qualifier. The names, the order, the null checks and the break-out flow all stay the same.

The same mistake runs through the other bindings: FragmentMukInstructionBinding, the loading-container bindings, ExpandButtonBinding, FragmentSikkeridStatusBinding, MsisdnSelectionFragmentBinding, MiMsgSendingLoaderViewBinding and others. They all need the same fix. UnreadBadgeOnMenuItemBinding also passes the id inline to findChildViewById, so both places there need changing. I could bring that inline call into line with the others by passing id, but I'll keep the shape as it is and only fix the reference. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required view throws with that view's resource name.